The hidden-fragment handling in HomeClassifyFragment calls the video player through single-letter members such as `Jzvd.b`, `E.a`, `D` and `Jzvd.x()`. Nobody can tell what these do. It should call the player library's real, named API instead, and hiding the fragment must still stop its video.

Today, when the fragment becomes invisible, it looks up `video_player` in `rootView` and checks for a current player in `Jzvd.b`. It then asks its own data source, via `E.a`, whether it holds the URL that `Jzvd.b.E.c()` returns. If so, and `D` is not 1, it calls `Jzvd.x()`. All of this runs inside a try block. The letters probably map to `CURRENT_JZVD`, `jzDataSource.containsTheUrl`, `getCurrentUrl`, `screen` and `releaseAllVideos`. I'll use those names so the code reads as it behaves and matches the named player API used elsewhere. ChoiceFragment and CustomizeActivity hold the same check and get the same renaming.

The logic must stay identical. I keep the duplicate null check and the `screen != 1` comparison, even though what screen value 1 stands for is still unclear and needs a look. A test should cover three cases:
- Hiding the fragment while its URL is playing releases playback.
- A different URL leaves playback alone.
- A `screen` value of 1 leaves playback alone.